The prediction pager shows data from the wrong page in several places. When pages are recycled or rebound, card positions, the RutCast phase id opened on tap, and the stored page bindings can belong to an earlier or different prediction. The delayed refresh of the first page can crash if that page is no longer bound. Recycling a page also stops particle effects on every other page instead of on the recycled one. Each page should show its own data and open RutCast with its own phase id. Recycling should only stop that page's particles.

Several bugs here share one cause. Per-page state lives in fields that every page of the adapter shares, and that state is read later, long after it was written. bindingList is keyed by position, and a new entry goes in each time a holder is bound. But when a recycled holder is bound to a new position, its old key still points at the same binding. Two positions then share one view, and code that looks up the old position writes into a page that now shows something else. Before storing the holder under its new position, I will drop any existing entry whose value is that holder's itemBinding. That way each binding sits under at most one key.

The delayed block on page 0 runs 2000 ms after the null check, but it reads bindingList[0]!! again. If page 0 has been recycled by then, or the list no longer holds it, that throws. A safe let on bindingList[0] fixes it: when the page is gone there is nothing to draw, and setWeeks is skipped. The updateData call on weekViewAdapters[0] is already null-safe and stays as it is.

setCards only ever assigns rutcastPhase, ratingsGuide, phasesCard, peakMovementCard and the three marketing card indices. It never clears them. So when a prediction lacks one of those names, it inherits the index from whatever page was bound before, and that index may even be out of range for this forecastWeek. I will reset all seven to null at the top of setCards. setCards also runs after bindInfoCard and bindReview in loadViews. Those two probably read these indices, so they see the previous page's values. I'll move setCards ahead of them, and I should check bindInfoCard and bindReview to confirm they rely on the fields. The !! requirements on forecast and forecastWeek stay as they are.

The RutCast click listeners read currentPhaseIdInt when they fire, not when they are set up. Binding another page in between rewrites that field, so tapping the live card opens the wrong phase. I'll capture the value in a local phaseId right after computing it and put that into the intent. The countdown path never sets currentPhaseIdInt at all, so it passes along a stale value or the default. There I will derive phaseId from this page's own forecastWeek entry, using toFloatOrNull and then toInt, and fall back to 0 when the entry has no id. The live path still uses !! on rutcastPhaseId; I'm not changing that. Where phasesCard and rutcastPhase are read inside their blocks, I'll shadow them with local vals taken from this, so one block uses a single value throughout.

onViewRecycled has its condition backwards. It stops the emitters of every prediction whose index differs from the recycled holder's position. So recycling one page freezes the visible pages' particles. When the holder reports NO_POSITION (-1), every emitter stops. Flipping the comparison to equality stops only the recycled page's emitter. With -1 nothing matches and nothing stops, which is better than stopping everything. I'll update the doc comments on bindingList, setCards and onViewRecycled to match.

Tests should cover these cases. Binding one holder at position 0 and then at position 2 leaves bindingList with only key 2 for that binding. Calling setCards for a prediction without a phases card, after one that had it, leaves phasesCard null. The countdown card's intent carries this page's rutcastPhaseId, or 0 when it is missing. Recycling a holder at position 1 stops only predictions[1]'s particles, and a holder at -1 stops none. The 2000 ms block must not crash when bindingList[0] is absent.